In the report dialog of the download detail screen, the local variable holding the user's typed complaint is named as if it were a web URL. That misleads anyone reading or changing the report flow. The variable should be named for what it actually holds, the report reason, with behaviour left exactly as it is.

When the submit button `sus` is tapped, the report dialog reads `choosepage_et` into a local called `webUrl`. It checks that value with `StringUtils.isEmpty`. If it is empty, it shows the "请输入举报信息" toast. Otherwise it posts the value as the `edittext` body parameter, together with `hash_data`, to `APICommon.REPORT`. The text is a free-form report message, not a URL. The name probably carried over from another dialog that uses the same `choosepage_et` layout, and it suggests a validation or meaning that doesn't exist.

I am renaming the local to `reason` in all three places: the read, the emptiness check and the body parameter. I'm not touching the `edittext` key, because the server expects it. The view id and the success callback that dismisses the dialog also stay as they are. This is purely a rename, so there are no new edge cases. Empty input still keeps the dialog open. A check only needs to confirm that empty input still toasts and that non-empty input still posts under `edittext`.